Moving a note to another tab fails when the note has no reminder date. The note is copied to the chosen tab, but the code then tries to schedule a reminder for a date that is not there. Notes without a reminder should move as cleanly as notes with one: no error, and no alarm that was never asked for.

In ListTabsToMoveItem there are two move paths. One shows the toast_disc toast. The other closes the screen and returns to MainActivity on the page it came from. Both call ItemRecords.addReminder with the saved note fields, including remDate, and then call ReminderUtils.scheduleReminder with remDate unconditionally. Notes without a reminder keep remDate as null. The tests add such notes with a null date. So scheduleReminder probably gets a null date and either throws or sets a meaningless alarm. I want to guard only the scheduling call with a null check in both places. addReminder must still run, so the note itself is not lost. I prefer the check at the call site over making scheduleReminder accept null, because other callers may rely on it getting a real date, and that still needs a look.

I need to change both paths, not just one. A test should move a note with a null date and check that it lands in the target tab and nothing is scheduled. A note with a date should still get its reminder scheduled.